The circular progress bar's arc drifts off-centre as the view resizes. It also sometimes fails to redraw its ring when only one dimension changes, such as width alone. The ring should stay centred and match the view's current size after every layout change.

In the bar-rect update, `_bar` is rebuilt from the stroke offset, but `_rect` is moved with `offset`. That call is relative, so each update shifts `_rect` from wherever it already sits by half the spare space. After two or more updates the accumulated shift pushes it off-centre. Resetting `_rect` to the origin before offsetting would also work, but `offsetTo` sets the left/top position directly from `(width - _rect.width()) / 2` and `(height - _rect.height()) / 2`. That is simpler and gives the same result no matter what state `_rect` was in before.

Separately, `onSizeChanged` bails out when `w == oldw || h == oldh`. So a change in only width or only height skips `updateBarRect` entirely, which is wrong. The guard should skip only when both dimensions are unchanged. The `w <= 0 || h <= 0` check stays as it is. A test should call the update repeatedly and check that `_rect` stays centred. It should also resize just one dimension and check that `_bar` is recomputed.